Fix the water-effects screen so that when a picture and its mirror are taller than wide, the container is not sized wider than the screen. Fitting by height alone currently lets a nearly square pair, especially after a horizontal mirror, overflow the screen's width.

Today waterContainer is fitted to the picture and its mirror in one of two ways. If the pair is wider than tall, it is fitted by width. If it is taller than wide, it is fitted by the height left after the 55 dp bar, and nothing checks the width that results. A pair that is only a little taller than wide, such as a narrow bitmap doubled by horizontalButton, ends up wider than the screen. I plan to keep the height fit and add one check: if that fit makes the width pass the screen's width, fall back to fitting by width, with the height scaled to match. I prefer this to making width-fitting the default, because that would change the cases the test already pins.

The test needs two new starts. A 90×60 bitmap in its default mirror should come out at 320×426, and a 25×60 bitmap after a horizontal click should come out at 320×384. Both should be capped at the 320 width. The existing assertions must still pass unchanged.